The tournament card for a paid upcoming tournament has no test coverage for what it shows before the user joins. It should show the entry fee, formatted as money, and label the balance area "Starting balance". A UI test needs to lock this in so it does not quietly regress.

The tournaments menu tests already open the trading screen for a user, push a TournamentCardScreen onto the tabNavigationController and look at views inside the card. One existing test covers a played tournament, checking its leaderboard and the switch to its account. Nothing checks the card of a paid tournament the user has not entered. I add a test that signs in a fresh user, "paid@example.com", with no registration, and opens the card for tournament 2. I'm assuming the test fixtures treat tournament 2 as a paid, upcoming one, which I still need to confirm.

The card fills in asynchronously, so I wait with idleUntil until tournament_card_prize_label has non-empty text. Reading it right away would be flaky. After that I assert the exact strings: "Entry fee: $10.00" for the prize label, which fixes the currency format, and "Starting balance" for tournament_card_balance_label. These are the two details the task asks to protect.